When the Alipay payment starts with a missing or empty order string, it still goes ahead with the payment attempt instead of telling the player anything. It should stop and show a short message asking the player to exit and try again, as WeChat Pay already does.

Right now doPay in AliPaySdk logs "alipay dopay" and at once builds a Runnable that runs the pay work on a new thread. It never checks whether order holds anything. With a null or empty order, that background work has nothing valid to decode or hand to PayTask. The player probably gets a failure or no visible response. WxPaySdk handles this case with a toast, so I am matching that behaviour.

I will put the check at the top of doPay, after the log line and before the Runnable is built. TextUtils.isEmpty covers both null and "". On that path I show a Toast on activity with "订单失效，请退出重新尝试" and return, so no thread starts. I am not adding a payment-failure callback here, because I am only mirroring the WeChat side.

A test should confirm that a null order and an empty order each show the toast and never start the pay thread. It should also confirm that a non-empty order still goes down the normal path.